The kit icon loop in QueueGui keeps a one-use local just to hold the icon or its iron sword fallback before cloning it. That reads as more steps than there are. It should be tightened so the clone is obviously the only stack changed, with no change in behaviour.

Right now, for each kit up to slot 44, the loop stores either getIcon() or a new IRON_SWORD stack in a local called icon. On the next statement it clones that into it, and only it gets the display name and lore. The local has no other use, and the comment about renaming a clone sits between the two statements, which breaks up the logic. Folding the null check and the clone into one expression keeps exactly the same semantics. getIcon() is still called twice when it is non-null, just as before, and the fallback sword still gets cloned, which costs nothing. The stack returned by getIcon() is still never changed.

I also looked at making getIcon() return a copy itself. That would affect every caller, and this is only meant as a cleanup. In DuelManager I am making the same kind of inline for the snapshot capture. There is no new behaviour to test. The existing check, if there is one, should still show that the kit's own icon keeps its display name after the GUI opens.